FragmentFormCountListBindingImpl refers to resource classes written as R$layout and R$id, pulled from two different packages. That form cannot be referenced from Java source, so the class does not compile. It should use the questionnaire module's normal R class for its layout and id lookups so the module builds again.

Right now the binding's static setup reads the included layout id from com.syrorix.databindingtools.R$layout and the calendar_form_week view id from com.syrorix.edu.questionnaire.R$id. A dollar-named nested class cannot be reached by that spelling from Java source. That breaks the build before the sIncludes and sViewsWithIds setup ever runs. The fix is to import com.syrorix.edu.questionnaire.R and use R.layout.layout_list_live_binding_max_height and R.id.calendar_form_week.

I considered importing the databindingtools R for the layout instead. With non-transitive R classes off, the app module's R merges library resources, so it probably exposes layout_list_live_binding_max_height too. I still need to confirm that setting in the Gradle config. The other binding classes likely use the same pattern and need the same treatment. A compile of the module, plus inflating this fragment so the include at index 3 and the view id at index 4 resolve, would confirm it.